Several file helpers in FileUtils2 misbehave. Opening a print writer ignores the append request and always truncates. Writing to a bare relative path with no parent directory crashes. Copying an asset closes the stream in an unclear place and can leak it. A failed append wipes out content that was already in the file. The same-file check ignores case, so two distinct files on a case-sensitive filesystem count as one and are never copied. The fallback files directory is relative instead of absolute. Each helper should do what its name and arguments promise.

The print-writer helper takes an append flag but builds its writer straight from the file, which always truncates. I'll open it through a FileOutputStream constructed with that flag. In the path-based writer, a relative name like "foo.txt" has no parent, so getParentFile() returns null and the exists() call throws. I'll guard that null before making directories. The fallback for getFilesDirectory is "data/data/…", which resolves against the working directory. It needs a leading slash.

For the asset copy, the opened InputStream is handed to writeStream with its close flag set to true, and nothing closes it if that call throws early. I'll declare it outside the try, pass false, and close it myself in a finally block. Then ownership is clear. The failure path in writeStream currently calls deleteRecursively on any exception, even during an append, so prior content is lost. The rule I want is to delete only when the output was actually opened and the mode was overwrite. That avoids deleting a file we never touched, for example when opening fails. It also keeps the original data when an append fails. A partially appended tail stays behind, which is acceptable.

The copy guard compares canonical paths with equalsIgnoreCase. On case-sensitive storage, "A.txt" and "a.txt" are different files, and the copy is wrongly skipped. Canonical paths already resolve to the real names on case-insensitive systems, so plain equals is enough. Tests should cover appending through the print writer, writing to a parentless relative path, a failed append leaving prior bytes intact, copying between names that differ only in case, and the fallback directory being absolute.